In LoginActivity, the error callbacks passed to the two POST login requests are named `listener1`. That sits right next to the success `listener` and says nothing about what the variable does. Give them descriptive names so readers can tell success and error handling apart, with no change in behavior.

Two methods in LoginActivity each build a Volley `StringRequest` named `postRequest1`. Each passes a success callback called `listener` and a `Response.ErrorListener` called `listener1`. Both error callbacks log the error message under tag "888" and reset a counter: `iCount=1` in the first and `countClick=0` in the second. The name `listener1` suggests a second success handler rather than a failure path. That makes it easy to mix the two up when reading or editing the request setup.

I'm renaming both to `errorListener` and updating the constructor arguments that reference them. Each variable is local to its own method, so the shared name can't clash. I'm not touching the callback bodies, the request setup or `getParams`. Since this is purely a rename, there is nothing new to test. The code just needs to compile, and login failures should still log and reset the same counters as before.